The ad manager classes refer to the subscription helper by its full package name everywhere, and AdMobManager also builds a throwaway list that nothing uses and keeps an import only for it. This clutters the code and confuses readers. Clean it up without changing behaviour.

In AdMobManager, the constructor starts with `new ArrayList<>()`, whose result is discarded, and the `java.util.ArrayList` import exists only for that. The `helper` field's type and its construction are written as `st.liveforexsignals.SubscriptionHelper`, although the class already imports `st.liveforexsignals.R` and `Start` from that package. MoPubAdManager and FacebookAdManager spell the helper the same fully qualified way. I want an import for `SubscriptionHelper` and the short name in each class. In AdMobManager I also drop the dead list and its import. `Arrays` and `List` stay imported because they are probably used further down.

Behaviour should not change. The constructor still assigns `context`, creates the helper, and reads the ad ids in the same order. The discarded list had no side effects. I still need to check that no other class called `SubscriptionHelper` is already imported in these files, which would cause a name clash. No new test is needed. It is enough that everything compiles and the existing ad-manager tests still pass.